The start-up configuration answer (GetAllUrlInfo) and the per-module validation-rule answer come back from the server as JSON. The app has no shared way to turn them into its model objects. The config screen needs the URL and settings lists, and modules need their control rules. Without a common conversion, each caller would read the JSON on its own and the results could drift apart. Absent or malformed parts should be handled the same way everywhere.

DialogHelper holds small static utilities callable from Java, so it is a reasonable home for two parsers. The first reads the GetAllUrlInfo answer. It has six arrays of flat objects: Urls, Metrics, ReadRights, Configs, Modules and Settings. The fields of AllUrlInfo are ArrayList<Any>?, so I keep each item as a name-to-text map instead of inventing a typed class for every array. A missing array stays null, as the AllUrlInfo doc promises. Non-object items are skipped. The config screen keeps the entities.GetAllUrlInfo kind, which is currently a bare class. I make AllUrlInfo open and let GetAllUrlInfo extend it. That way the parser can return the concrete subclass while its declared type stays AllUrlInfo.

The second parser reads {"ModuleName", "Controls": [...]} into a list of MobileValidationData(module, controlName, controlValue). A null JSON or a missing Controls array gives an empty list rather than an error. One caveat is that optString returns "" for a missing ModuleName, so that case still yields rows with an empty module name. Tests should check that a missing array is null but an empty array is an empty list. They should also check that non-object entries are skipped, that numeric values come through as text, and that a null input to parseControls returns an empty list.